On the home screen, a two-finger pinch out runs its action, but it can also turn the workspace page. When one finger lifts and the other stays down and moves a little before lifting, the launcher judges that remaining finger against where the first finger touched down, not against where the remaining finger is. The gap looks like a horizontal swipe, so the page changes. A pinch should leave the page where it was. It should still run its action, and normal one-finger swipes should still turn pages.

In PagedView the touch handling keeps mDownX and compares later positions with it to decide whether the user is dragging. The only event that sets it is the first finger going down. When a two-finger gesture ends with one pointer going up, the handler takes the default path and does nothing. The finger that remains then moves and lifts, and its offset is measured from the first finger's down point. After a wide spread that offset is large, which is probably why the page turns. My fix is to handle ACTION_POINTER_UP and move mDownX to the x of the pointer that stays: index 1 if the lifting pointer is index 0, otherwise index 0. That rebases the drag at the point where the gesture becomes single-touch again. The other option is to ignore all movement after multi-touch until the last finger lifts. That needs extra state, and it would still misjudge a deliberate swipe made after lifting one finger. Rebasing is smaller and keeps that swipe working. The index choice assumes two pointers. With three or more it still picks a remaining finger, which is probably good enough.

The test helper pinchOut has to reproduce the failing pattern. Today it spreads to 650 px and ends with an ACTION_UP at once, so the leftover finger never moves on its own. I change the spread to 700 px in five steps, lift pointer index 1 (the right finger) first, then send a MOVE for the left finger at 360 - 350 followed by its UP at the same point. That leftover motion is what the old code would read as a swipe.

The existing test that a pinch out starts LauncherSetting must still pass with the new helper. A new test installs 21 numbered apps so there is more than one page. It pinches, idles the main looper so any page scroll settles, and asserts that getCurrentPage is still 0.